Several types this class depends on have been renamed across the project, and this class still refers to them by their old names. It no longer compiles against the rest of the code base. For example, `ResponseData` now takes a `getReqCert` rather than a `RequestCert`. This class needs to use the current type, field and method names. Its two public entry points also need to match what callers now use: the dispatcher becomes `read`, and the byte-producing helper becomes `create`. Behaviour should not change. Until this is fixed, nothing that depends on this class can be built.

The class keeps a cached status object in a static field, `cachedStatus`, which the static initializer creates with a `false` flag. The public helpers all go through one routing method, `dispatch`. It takes an argument array and three integer selectors, inverts them and picks a target: the cached status, the generator-bytes path, or the session-building path. `buildSession` does two rounds of work. Each round builds a request-cert object and wraps it in a revocation-time object, then passes that to the status as response extensions. If the status is enabled, it adds the wrapper to the status's entry set. At the end it returns the singleton session instance.

The trouble is purely about names. Across the project, the types this class uses now have different names: `CertStatus`, `RequestCert`, `RevocationTime`, `ResponseExtensions`, `SessionData`, `Updater` and `StatusCallback`. The members it touches on the status object have been renamed too. The `ResponseData` constructor already expects `getReqCert<T>`, so `buildSession` has to build that type for the wrapper chain to line up. Callers also expect the router to be called `read` and the public bytes helper to be called `create`.

The same pattern repeats in `createGenerator`, `createBytesFromArgs` and the other helpers. I could keep the old names alive with thin subclasses or wrapper types. But Java has no type aliases, so that would mean parallel classes, and the `getReqCert` constructor parameter would still reject a separate `RequestCert` type. A straight rename of every reference is the only option that matches the rest of the code, so that is what I'll do. The selector constants passed to the router stay exactly the same, including 1999466291/-1999466291, 2097137225/-2097137224 and 1410886384/-1410886382. The flow-state arithmetic is also untouched, so routing keeps choosing the same targets.

One detail needs care. On the renamed status type, the boolean flag and the extension-adding method both end up called `IconCompatParcelizer`. The entry set becomes `RemoteActionCompatParcelizer`. A field and a method with the same name are legal in Java, because the call site with parentheses resolves to the method and the bare access resolves to the field. Still, I'll check that the renamed class really declares a boolean field and a single-argument method with those names, and that the set field is still a `HashSet`. The local `HashSet entries` assignment depends on that. The names themselves are unclear, but they have to match whatever the status class declares now.

Beyond this class, every caller of `dispatch` and `computeBytes` needs updating. That includes anything reaching `RawAgreement` reflectively or by name. The `getStatus`, `generator` and `sessionOf` methods keep their names, but their signatures now mention the renamed types, so their callers may need import or declaration changes too. `Request` and `FirebaseInstallations.read` are still used as before, and I'll confirm their signatures accept the renamed arguments.

For tests, I want to pin down that the project compiles with no leftover references to the old names. Beyond that, a few behaviours should hold. `getStatus()` should return the same instance on repeated calls. `sessionOf` should return the session type's `INSTANCE` for a given status. `create` and `createBytes` should still route through selectors 1999466291 and -1999466291 to the bytes path. Where the status flag is set, a test should also check that the revocation-time wrappers land in its entry set after `sessionOf`.